When submitting feedback fails, the feedback dialog shows an error toast but then gets stuck. The progress spinner stays on screen, the action buttons stay hidden, and Done stays disabled, so the user cannot retry without closing the dialog and losing their input. After a failed submission, the user should be returned to the question they were on and be able to tap Done again without their answer being recorded twice.

Today onDoneBtnClicked disables mDoneBtn straight away to block double submission, and its doc comment says plainly that nothing re-enables it on the error path. Tapping Done probably stores the current answer in mQuestionAnswerModels, advances mCurrentStepPosition, flips mQuestionsTypeFlipper to PROGRESS_BAR_CHILD, and hides the action buttons and skip link. showErrorMessage only shows the toast, so the dialog stays in that spinner state. I'll undo that step inside showErrorMessage, but only when the flipper is showing PROGRESS_BAR_CHILD, so that errors raised in other states are left alone.

To undo it, I drop the last answer model only if mCurrentQuestionView.getAnswer() is non-empty, which should mirror the condition used when the answer was saved. I still need to confirm that Done appends under exactly that condition. Then I decrement mCurrentStepPosition and choose the child to show by comparing mCurrentQuestionView with the simple and radio views, falling back to emoji. I also make mActionButtonsViewFlipper and mSkipTv visible again, re-enable mDoneBtn, and update the doc comment to match. A test should fail a submission, check that the same question is shown with Done enabled, then retry and assert that the list holds the answer only once and the step position is unchanged.